Several SaaS commodity tests each build their own apply-order query to read a single field off the stored order: one reads the push-to-pool flag, another fetches the whole order. This duplicates the shared base's status lookup. The base class should expose the full stored order once, so that subclasses can assert on any of its fields without re-writing the query.

Today SaasCommodityTestBase has `status(Long)`, which builds a BcmQueryApplyOrderReqBO, calls `queryApplyOrderService.queryApplyOrder` and returns only `getApplyOrderStatus()`. BcmSaasApplyOrderTaskTest carries a private `order(Long)` that does the same query but returns the whole BcmQueryApplyOrderRspBO. SaasApplyOrderFlowTest has a private `pushState(Long)` that repeats the query to read `getIsPushCommodityPool()`. These are three copies of the same lookup. I could add another narrow helper per field, but that only moves the duplication up a level. Instead I'll lift `order(Long)` into the base as a protected method returning the response BO, and have `status` delegate to it. That keeps `status` callers unchanged.

Then I delete the private `order` in the task test. Its signature matches, so its call sites need no edits once it is gone. I also drop the now-unused BcmQueryApplyOrderReqBO import there; that file still needs the RspBO import. In the flow test I remove `pushState`, switch its two assertions to `order(applyOrderId).getIsPushCommodityPool()`, and drop its ReqBO import. The base itself needs the RspBO import. The existing assertions, push flag 1 after a successful push and 0 when the pool URL is broken, still pin the behaviour down.